The two G-code filter bottom sheets build their filter lists from the same group and option item types, but each talks to them through a different set of names and flags. Because of this the two dialogs drift apart and are hard to keep in step. I want one consistent way to describe a filter group and its options across both dialogs, without changing what users see or select.

Right now SelectGcodeFilterDialogFragment builds its date group as FilterGroupItem(title, expanded = false, multiSelect = false). Its reset path asks isFlatten() to decide whether to zero the group's value or to call setSelect(false) on each ContentItem. Confirm keeps items where isSelect() is true and content is a SimpleDeviceTypeEntity. GcodeRecordFilterDialogFragment reaches the same classes through other names: isExpanded, builderGroup, isAllSelected/setSelectState, and name/content/isSelected. The shared model is being settled on one vocabulary: titleRes plus a singleChoice flag on the group, selectedValue for a single-choice group's pick, and title/value/isChecked on ContentItem. This file has to follow.

The date group was "not multi-select", so it maps to singleChoice = true. Expansion is no longer a constructor argument, so I set isExpanded = false in apply to keep the group collapsed. In reset I swap isFlatten() for singleChoice. The comment treats flattened groups as the ones holding their choice in a value, so I read them as the same thing, but I still need to confirm that. Confirm stays as it is apart from the isChecked and value renames. A test should check three things: reset sets the time bounds back to -1 and unchecks device options, confirm collects only the ids of checked SimpleDeviceTypeEntity options, and the date group opens collapsed.